The callback classes behind the transition, font and colour pickers have names that say nothing about what they do. ItemMoveHandler, SlideSelectHandler and IndexChangeHandler each hold the preview tools controller and the picker's list, and each handles clicks for one picker. Someone reading the click listeners or the setup in PreviewToolsController cannot tell which handler belongs to which picker. The handlers should be named after the picker they serve, and every use should follow, with no change in behaviour. This makes the picker code easier to follow and to change safely.

Today TransitionClickListener casts its TransitionCallback listener to ItemMoveHandler to reach the host PreviewToolsController and the RecyclerView. Through them it resets the transition buttons, applies the effect at activePosition, and restores the selection. It also sets transitionAdapter.selected, calls notifyDataSetChanged, and scrolls by the container width towards the tapped position before storing scrollPosition. The name ItemMoveHandler says nothing of transitions, and the font and colour handlers, SlideSelectHandler and IndexChangeHandler, have the same problem. I'll rename them TransitionClickHandler, FontClickHandler and ColorClickHandler, after the adapter callback each one implements.

This is a pure rename. The fields, the constructors and the click logic stay as they are. One could argue for removing the casts by giving TransitionCallback the host and recyclerView it needs. That is a separate, larger change, so I'll leave the cast in place and only change the type it names, keeping the scope reviewable. The cast is why this listener has to change along with the class. The constructor calls in PreviewToolsController for the transition, colour and font pickers must also change. So must the TransitionAdapter doc comment that says the listener must be this handler type. The font and colour click listeners probably cast to their handlers in the same way, and they need the same update. A final search for the three old names should find nothing left.

No logic moves, so the compiler is the main check. A smoke test on the transition picker should still pin down a few things. Tapping an item applies the effect to the active slot and marks it selected. The list scrolls one container width left or right when the tapped position differs from scrollPosition, and does not scroll when they are equal.